Several names in the dispatch code do not match what they hold or do, and this makes the code hard to follow. The logging helper is called `e`, which says nothing when you read it. The field on `MetricsReporter` is called `manager`, but it holds a `PlaybackSession`. The bounds callbacks on `ChildBoundsCallback` are named after a first visible index and a scroll range, yet they return the parent's start padding and its end edge. The wanted result is names that read as what they are. Behaviour must not change.

Today `DispatchRunnable` handles cases 9 through 13 by casting the target to `MetricsReporter` and calling `manager.reportPlaybackStateEvent`, `reportTrackChangeEvent`, `reportNetworkEvent`, `reportPlaybackMetrics` or `reportPlaybackErrorEvent`. The field is typed `PlaybackSession`, so `manager` misleads the reader. When `connect` fails with a `RemoteException`, the code calls `Logger.e`. That method only wraps `Log.e` with a tag, a message and a throwable. A one-letter public name gives no clue at the call site. The same problem shows up in `DispatchHolder`. There, `getFirstVisibleIndex` returns `getStartPadding()` and `getScrollRange` returns width minus end padding. Both are pixel bounds of the parent, not an index and not a range.

I want to rename rather than add aliases. With aliases, both the old names and the new ones would stay in use. Every caller is known: `DispatchRunnable`, `DispatchRunnable2`, `DispatchHolder` and the test. So I rename the field and the constructor parameter in `MetricsReporter` to `session`. I rename `Logger.e` to `error`, and I rename the interface methods to `getParentStart` and `getParentEnd`. In `DispatchRunnable2`, `commitUpdate` only hands a result to a `SuccessListener` under the registration lock, so `notifySuccess` describes it better. I need to search for any remaining callers of these names, because a missed one means the build fails.

Behaviour must stay the same. After a failed connect, the session is still made active. Each metrics case forwards the same argument to the same method. Logging still goes through `Log.e`. The existing `DispatchHolderTest` assertion should be updated to call the new getters and still expect 16 for the start and 1056 for a 1080-wide manager. That shows the rename did not change any values.